The "add attribute" quick fix sometimes inserts the attribute in the wrong place, or fails, when the file holding the tag is not the one in the focused editor. This can happen, for example, when the fix is applied from an inspection results view. The fix should only edit the editor that actually shows the tag's own file.

Today AddAttribute builds an InsertRequiredAttributeFix for the tag and calls invoke with FileEditorManager's getSelectedTextEditor. That returns whatever text editor is selected at the moment. If no editor is focused, it returns null. It can also be an editor for a completely different file. The fix needs a real editor for its template, so a null editor or a foreign one leads to a broken or misplaced insertion. The existing comment already admits the null case.

I'll start from tag.getContainingFile(), get its virtual file, and ask FileEditorManager.getSelectedEditor for that virtual file. I invoke the fix only when the result is a TextEditor, passing its getEditor() and the same PsiFile. If the PSI file has no virtual file, or no text editor is selected for it, the fix does nothing. That is better than writing into the wrong document. I could open an editor for the file instead, but a quick fix that navigates away is more intrusive. I'll rewrite the comment to describe the new behaviour. Tests should cover three cases: the tag's file is open while another file has focus, the tag's file is not open at all, and the tag's file is the selected editor, which should still get the attribute inserted.